Spawn eggs for multi-word mobs get a bad entity id on 1.10. For example, CAVE_SPIDER becomes "Cave_spider" instead of "CaveSpider", so the egg fails to spawn the right mob. Looking a type up by its save name, such as "CaveSpider", also fails. Both should work.

Right now the EntityTag id in the spawn-egg compound comes from the enum name, with only its first letter kept upper case. That is correct for single-word types like ZOMBIE → "Zombie". It breaks for anything with an underscore or internal capitals: CAVE_SPIDER gives "Cave_spider", which is not the entity's save name. The reverse lookup has the same gap. It only compares name against type.name() ignoring case, so a save name like "CaveSpider" that probably comes back out of an egg's NBT resolves to nothing.

Bukkit's EntityType.getName() already carries the save name, so I'll use it when it is non-null. When it is null, I fall back to the old capitalisation so those types behave as before. In the lookup I'll also accept a case-insensitive match against getName(). Calling name.equalsIgnoreCase(type.getName()) handles a null getName() without throwing. A test should check that CAVE_SPIDER produces "CaveSpider", that ZOMBIE still produces "Zombie", and that "CaveSpider" resolves back to CAVE_SPIDER.